In `saveDataAndLogin`, the local flag computed from `beneficiary` is called `showFoto`. It has nothing to do with showing a photo. It records whether the user is a beneficiary, and it drives both the stored "isBeneficiary" preference and whether the location service starts. The misleading name makes the login flow harder to read. The variable should be renamed to match what it means, with no change in behaviour.

Today `saveDataAndLogin` derives a boolean that is true only when `beneficiary` is non-null and equal to 1, and stores it in `showFoto`. It is used twice. It is written to the "PamData" shared preferences under the key "isBeneficiary", and it gates starting `CoordinatesService` before launching `DrawerActivity`. The name suggests it controls photo display, but the photo itself is stored separately under "foto_afiliado" and does not depend on the flag. A reader could easily assume the service start is tied to the photo, when it is actually tied to beneficiary status.

I'll rename the local to `isBeneficiary` so it matches the preference key it is saved under, and update both uses. The preference key stays "isBeneficiary", so readers of that key elsewhere are unaffected. The logic stays identical, including treating a null `beneficiary` as false. Because the variable is local, nothing outside this function needs to change. No new test is really needed. A check that beneficiary 1 stores true and starts the service, while null or 0 stores false, should still pass.